The withdrawal-record list screen calls its libraries through short, unclear names: single-letter methods on the refresh layout, a directly assigned listener field, bare letters for observing results and reading storage, and local wrapper types for launching requests. Other screens in the app, such as the store-message and merchant lists, are moving to the real library APIs, and this screen should follow. The wanted outcome is that it builds against the actual refresh-layout, LiveData, MMKV, Kotlin and coroutine-flow APIs and the shared request launcher, with the same refresh, filtering and list behaviour as today.

Today the fragment implements a local `RefreshListener` and is wired to the refresh view by assigning itself to a field named `h0`. In `onResume` it calls `j()` on `refreshWithdrawRecord`. In `initData` it hooks `ViewUpdateObserver` to `withdrawRecordList` through `d(this, ...)`. When records arrive, `onWithdrawRecordsLoaded` calls `m()` on the layout and hands the list to `setNewInstance`. `onRefresh` calls `b(1000)`, then builds a map with `userId` from `MMKV.a()`, adds `state` only when `status` is non-null, signs it with `RequestSignKt.sign`, and starts the request through `RequestLauncher.launch$default` with a `ResultWrapper` around `WithdrawListFetcher`. The view model comes from `createViewModelLazyEx` with `Reflection.a(MainVM.class)`. None of these names say what they do, and the types come from packages like `refresh`, `listener`, `runtime` and `app.lazy` whose meaning is unclear.

The work is to point each call at the real API it stands for. The refresh view becomes the SmartRefresh `RefreshLayout`, and the fragment implements `OnRefreshListener`, whose `onRefresh(RefreshLayout)` signature matches the existing override. `j()` in `onResume` becomes `autoRefresh()`. The `m()` after loading and the `b(1000)` in `onRefresh` become `finishRefresh()` and `finishRefresh(1000)`. I read both from how they are used: one starts a refresh when the screen shows, the other two end it. The other screens map the same way. `StoreMsgFragment` also swaps `j()` for `autoRefresh()` and `d(...)` for `observe(...)`. `Lazy` becomes `kotlin.Lazy`, `Reflection.a` becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `MMKV.a()` becomes `MMKV.defaultMMKV()`, and `RequestSignKt.sign` becomes `addSign`.

For the listener I use `setOnRefreshListener(this)` and not an assignment to a public field that only carries a letter. The setter is the library's documented entry point, and it probably also keeps the layout's own state in order, which a bare field write would skip. `StoreMsgFragment` makes the same move with `setOnRefreshLoadMoreListener`.

For the request I drop the `launch$default` form with its bit mask. I call `mMainVM.launch` directly with `FlowKt.flow(fetcher)`, `false`, and a new `WithdrawRecordCallback`. That matches how `MerchantFragment` and `MemberLevelSettingActivity` switch to `FlowKt` and `com.app.base.viewmodel.RequestLauncher`. The old call took the default for one argument, and the comment about the second argument using the default stays where it is. I still need to check the real signature of `launch` on the base view model: whether `false` is its actual default, and whether the flow should be the first argument. Otherwise the boolean's behaviour could quietly change.

The edge cases carry over unchanged. A missing `USER_ID` still sends 0. A null `status` still leaves the `state` key out, not sent empty. Each load still replaces the whole adapter list, since this screen has no paging. The view model still uses the fragment's own store through `OwnerViewModelStoreProvider`, so each instance keeps its own `MainVM`, unlike `StoreMsgFragment`. I also need to confirm that `FlowKt.flow` accepts `WithdrawListFetcher` as its block, and that `ViewUpdateObserver` works as a LiveData observer.

A test should check that resuming triggers an automatic refresh. It should check that `onRefresh` builds a map with `userId` and includes `state` only when a status is set, signs it, and launches the request through the view model. It should check that a delivered list finishes the refresh and replaces the adapter's data. Since other screens change at the same time, a compile of the whole module confirms that no old import is left behind.